When the account screen fails to load from the server, it currently shows nothing useful. It keeps whatever it had, or stays empty, and gives the user no sign that anything went wrong and no way to try again. The screen should instead show what it last saved, plus an error row with Retry above the day groups. That way the user can see the failure and recover from it.

Today AccountListContent builds the header and then one item per day from state.transactions.days(). It keeps a context parameter from its constructor but never stores it, so the class comment says context is not used. On the actions side, load() returns early if fetchRecord or createTransaction fails. Any failure is dropped silently, and the list has nothing to render for it. The actions are getting the change so that the state carries the first failure in an error field and falls back to the saved account and transactions. My part in this class is to render that.

When state.error is non-null, I insert an "error" item after the header and before the days. I reuse ReportContentHolder, which takes the error, context and actions, so the row matches the report screen's error row, and its Retry goes through the actions' refresh. That is why context now has to be kept as a field. The (byte) 7 argument is unclear to me, and I pass it as it stands. A test should check three things: the error row appears only when error is set, it sits above the first day, and Retry triggers a reload.